When an infinite animation is driven from a coroutine whose context carries an InfiniteAnimationPolicy, such as in UI tests, the animation loop crashes with a ClassCastException. It should run its frames while honoring that policy, so test environments can control or suspend infinite animations instead of failing.

Right now the frame loop in CoroutineLambda looks up InfiniteAnimationPolicy in coroutineContext. If the lookup returns anything, it throws ClassCastException. Otherwise it calls withFrameNanos on the monotonicFrameClock with the FrameUpdate callback. So any caller that installs a policy, which is probably what test rules do to stop infinite animations from hanging idling, gets a crash rather than the policy's behavior. The fix is to keep the policy lookup and, when a policy exists, run the withFrameNanos call inside policy.onInfiniteOperation. That lets the policy decide whether the frame ever resumes. Without a policy, the code calls the clock directly, as it does today.

I wrap only the frame wait, not the whole loop. That keeps the durationScale == 0 check and the snapshotFlow wait on scale changes unchanged, and paused animations still park the same way. A test should install a policy and confirm that the frame runs through onInfiniteOperation without throwing. A second test should confirm that the path with no policy still advances frames.